The share-app dialog still calls the drag limit and touch-band setup on `gestureHelper`, which no longer fits the gesture API the dialog now uses, so the fragment does not build. The dialog needs to compile again and keep its drag limit and touch band.

Right now the dialog works out a drag limit, half of `maxHeight` minus `hPH`, and hands it to `gestureHelper.setMaxMoveHeight`. It then builds a `RectF` touch band that spans the full screen width, from `hPH` down to 75% of the height, and passes it to `gestureHelper.setInRange`. The other classes being fixed alongside this one are moving to the names their adapters and views actually offer, such as `bindToRecyclerView`, `setNewData`, `getItemCount` and `rootView.findViewById`. My reading is that the gesture setters here likewise belong on the `gestureLayout` object from `BaseGestureFragmentDialog`, and not on a helper.

The least risky fix is to point the same two calls at `gestureLayout` and leave every calculation untouched. I am not adding a wrapper or moving the math around. I still need to confirm that `gestureLayout` is set up before this code runs, because if it is null at that point the dialog will crash instead of failing to compile. A test should open the dialog on a 2000px screen and check that the drag limit comes out at 650 and the touch band runs from 700 to 1500.